The filter controller has fallen out of step with the shared editor APIs it builds on. The base controller, render layers, render content, filter manager, event bus, filter adapter and view binding have all moved to new names, so this controller no longer overrides or calls the right members, and the module does not build. Bring it back in line so it compiles again. Filter behaviour must not change: page selection, applying filters, undo snapshots and clean-up on hide should all work exactly as before. Other controllers, such as toning, are being aligned the same way.

Right now FilterController overrides base hooks by their old names: getControlId, getTitleRes, getStubId, onItemClick and show, with show calling super.showWithListener. Layers are queried through getRenderDelegateOfType, and the shared filter registry is reached through FilterManager.newInstance(). The undo event is fetched with GraftEventBus.getUndoEvent() and is posted renderContent.createUndoState(). All of these names have moved. ToningController now overrides getBindingViewId, getControlViewId, getTitleStringId, getLayoutId and getContainerId and goes through super.checkVisibility with a callback. It also uses getDelegateOfType, and LayerController captures createSnapshot(). So the old names in this file either fail to override or fail to resolve.

The fix is to rename each use to match, and nothing more. getControlId becomes getControlViewId, getTitleRes becomes getTitleStringId, and getStubId becomes getContainerId. show becomes checkVisibilityDefault and delegates to super.checkVisibility with the same state callback, so the state == 1 branch that clears every adapter's selection still runs. The item-click override becomes onItemClick2. That name is unclear to me, so I need to check the base controller to confirm it really is the hook the base dispatches to. If it is only a similarly named open method, the override would compile and then silently never fire. Every getRenderDelegateOfType call becomes getDelegateOfType, and `layer?.isSelected = false` becomes setSelectedState(false).

FilterManager.newInstance() has always been used as a shared registry. bindViews assigns primaryFilters on it, and later code reads primaryFilters, gpuImage and getFiltersByIndex back from it. getInstance() says that plainly. getFiltersByIndex becomes getFiltersByCategory. The position passed is still the page index, which equals the filter type. On the event bus, getUndoEvent()/getCleanRedoEvent() become the undoEvent/cleanRedoEvent properties, and createUndoState becomes createSnapshot.

A few smaller call sites have to follow too. The indicator call fragmentContainerHelper.i(filter.type) becomes handlePageSelected, which is a readable name for the same page-sync step. The binding field llFilterRange is now filterRangeLayout. The adapter's setSelectListener becomes an assignment to a selectListener property, `helper.isIdle` becomes a call, and pxToSp is now an extension on the float. Where ToningController swaps setter calls for property assignments, I follow the same style here.

The ordering must not change. In the apply path the snapshot is still posted before any layer's source is replaced, so undo returns to the unfiltered images. onItemClick2 still calls reloadBaseImage before looking at the layer. The hide path still clears drawListener on every foreground layer, and reloadBaseImage still deletes the GPU image before loading the delegate's source render. Each renamed member needs checking for identical semantics. setSelectedState should do what the isSelected setter did, and checkVisibility should pass the same state values, since the code depends on 1 meaning shown. I should also look for subclasses of this open class that override the old names, such as reloadBaseImage callers or isUseGpuImage overriders that also touch show. Those would break the same way.

The first test is a build. After that, a regression check should pin down four things. Clicking a layer that has a FilterDraw moves the pager and indicator to filter.type and reselects the entry. Showing the controller clears adapter selection. Applying posts one undo snapshot and one clean-redo event before any layer source changes. Hiding leaves no layer with a draw listener.